When the goto-date picker opened from the main screen is rotated, a date the user has already edited should survive the rotation. Pressing OK afterwards should set the chart to that edited date, not to whatever the picker started with. Silently losing an edit on rotation is confusing and wrong.

Tapping Goto on the main screen starts TimeDatePicker, which has a "date" tab holding a DatePicker and an OK button that sets ZodiaComputeService's date. My guess is that when the activity is recreated, its setup re-seeds the pickers from the current chart date and overwrites the widget state Android restores. The user's edit would then be lost. Locking the orientation would hide the problem instead of fixing it. So I want the edited values carried through the saved instance state, or at least not clobbered on recreate. The first-launch path that seeds from the chart date still needs to work as it does now.

To pin this down, the test builds the picker through an ActivityController so it can call recreate, and re-fetches the activity with picker.get() afterwards, since the instance changes. DatePicker months are zero-based, so updateDate(2001, 2, 4) means March 4. The test first checks that the year is 2001 after recreation. It then clicks okButton and checks that getDate formats as 2001-03-04, which covers both the restored widget and the value OK actually applies.